QueryCorrectionView is hard to read in places. Both span-styling calls pass the bare number 34 as the span flags, so a reader has to look the value up to learn how the styled query behaves at its edges. Several locals also carry meaningless names: the query parameters are called `str`, the prefix string is called `string`, and the loaded typeface is called `createFromAsset`. I would like the flags written as the named Android constant and these variables given descriptive names, so the code explains itself. Behaviour must stay exactly as it is.

Today `setupResultsOfTextView` and the search-for block later in the class each build a SpannableString from a prefix, a space and the query. Each sets a StyleSpan from the semibold typeface's style, running from just after the prefix and its space to the end of the text, with flags of 34. `createNoResultsText` and `setupResultsOfTextView` take a parameter named `str`. In the latter, the prefix local is `string` and the typeface local is `createFromAsset`. Nothing is broken. The trouble is that the literal and these names hide what the code means.

The value 34 is what `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` stands for, so I can replace the literal with that constant and import `android.text.Spanned`. The span flags stay identical. It is also the same flag whether the styling comes before or after the rename, so nothing moves at the span edges. I considered leaving a comment next to the number. A named constant is better, because it can't drift away from the value it describes, and it is also the usual way Android code is written.

For the names, `str` becomes `query`, `string` becomes `prefix` and `createFromAsset` becomes `typeface`. `prefix` and `typeface` match the names the search-for block already uses, so the two methods now read alike. I will keep the existing comments. One says that a null or invalid query hides the view but keeps its old text. The other says that StyleSpan takes only the style flags and never the font face. Both still describe the code accurately, and changing that behaviour is not part of this task.

The renames are local to each method. Parameter names don't affect callers, and no other file needs to change. A test would check that, for a valid query, the resultsOfTextView text is the prefix, a space and the query. It would also check that there is a single StyleSpan starting at prefix length plus one and ending at the text length, with flags equal to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. A matching check on searchForTextView would confirm the second call site.